Trainee sign-up turns away valid email addresses whose domain contains a hyphen, such as tom@my-club.com. When the registration request fails or returns something unreadable, the progress dialog just closes with no message. A retry after an earlier response can also act on that stale body. Trainees need to be able to register with hyphenated domains and to be told when sign-up did not go through.

In TraineeRegister, validateEmail allows hyphens in the local part but not in the domain part. The domain labels are matched by [A-Za-z0-9]+, so "my-club.com" fails. I'll add the hyphen to the domain character classes. The final TLD group stays letters only, and the coach form uses the same pattern, so it gets the same fix. For responses: responseStr is a field that is never reset, so a failed execute leaves the previous attempt's body in place. The post-execute step might then treat that body as this attempt's result. When there was no previous body it is null, JSONObject throws NullPointerException, the catch swallows it, and the user sees nothing.

I'll clear responseStr at the start of each upload so that a failure always reaches the catch. There I'll show a toast with R.string.s_wrong, the generic "something went wrong" string. It covers both a missing body and malformed JSON, so a separate network-specific path isn't worth adding here. The coach registration flow gets the matching reset and toasts. A test should register with a hyphenated domain and check that it succeeds. Ideally a second test stops the server and checks that the warning toast appears instead of a silent close.